Every accessor on KeyValueStore carries a trailing number: getBoolean2, getInt2, getLong2, getString2, the put methods with a 2, and clear3 and importFromSharedPreferences2. The suffixes carry no meaning. Callers across the app, including SortActivity's first-launch check and its BLE scan throttle, read awkwardly, and anyone new to the code wonders whether a getLong1 exists somewhere. The wanted outcome is that the store's accessors carry the plain names callers expect, such as getBoolean, getInt, getLong, putLong and clear. Stored keys, default values and behaviour must stay exactly as they are now.

KeyValueStore is a thin wrapper over MMKV's default instance. Each getter forwards straight to MMKV.defaultMMKV() with the same key and default value. Each putter calls apply() and returns this, so calls can be chained. clear3 wipes the whole default store. The numeric suffixes on these methods do nothing: there is no overload or sibling they stand apart from. So the fix is a pure rename, getBoolean2 to getBoolean, putLong2 to putLong, clear3 to clear and so on, with every call site updated to match.

In SortActivity two places use the store. checkFirstLaunch reads "isFirstInSortAct" with a default of true and "lastLocalAppVerCode" with a default of -1 through getInstance(). It opens GuideActivity when it is the first run, when the stored code is -1, or when the code differs from AppConfig.appVersionCode. The BLE scan throttle works through getInstanceLegacy(this) and keeps five timestamp slots, "pref_bt_ble_scan_timestamp_1" to "_5", using -1L as the empty marker. It fills the first empty slot. Once all five are full, it resets to a single slot if the clock went backwards or more than 30000 ms have passed since time5. If the span from time1 to time5 exceeds 30000 ms, it shifts the window by one slot. Only the method names in these calls change. Keys, defaults and control flow stay as they are.

I could add the clean names alongside the suffixed ones and deprecate the old ones. That would leave two names for every operation, which is the very confusion I want to remove. Callers are all in-app, so a single clean rename keeps the API small. One thing to watch: the new names match MMKV's and SharedPreferences' own method names. That is fine, because KeyValueStore does not extend either class, so no accidental override or shadowing can happen. I still want to confirm that nothing in the project subclasses KeyValueStore or calls these methods by reflection.

Other callers must change together, or the build breaks. ScanBleListActivity reads the same five timestamp keys to decide whether to show its no-device dialog. HomeFragment uses putString, putInt, getBoolean and putBoolean for firmware info, the connect-handle tip and the privacy flag. DroneSettingFragment uses the machine-life switch. There are probably more. Wherever importFromSharedPreferences2 and clear3 are invoked, those calls need to change as well. A project-wide search for each old suffixed name should come back empty when I am done.

Edge cases are about types, not logic. ScanBleListActivity passes an int -1 as the default to getLong, and Java widens that to long as it does today. HomeFragment passes AppConfig.appVersion, which is null at that point, to putString, and that call just forwards to MMKV as before. Since getInstanceLegacy appears to return getInstance(), both entry points still reach the same default MMKV store, so data written before the rename is read back unchanged.

Most of the check is done by the compiler. A useful unit test would pin the scan throttle through the renamed accessors. Five scans within 30 s should fill the slots. A sixth scan more than 30 s after time5 should reset to a single slot. A timestamp set in the future should also reset the window. Separately, checkFirstLaunch should still open the guide when "lastLocalAppVerCode" is missing, and a test should assert that clear still empties the store.